The HTTP callback classes, including FoursquareVenueHandler, extend a base class with the unclear name `f` and override methods all called `a`. Success and failure are told apart only by their parameter lists. The handlers should use the library's readable base class and callback names, so the code is clear and maintainable.

FoursquareVenueHandler extends `com.c.a.a.f` and overrides two methods named `a`. The one taking a String is the success path: it parses the venue list and emits the first venue's name, falls back to "停留点" on a parse error, and emits "Parking position" when the venue has no name. The one taking a Throwable and a String is the failure path, which emits "Parking position". Only the overload signature shows which is which. That is easy to get wrong when editing, and it repeats across many handlers. Examples are BaiduGeocodeHandler, GasStationListCallback, VenueSearchHandler and PoiSearchHandler.

I'll make the class extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the methods to `onSuccess(String)` and `onFailure(Throwable, String)`, leaving the bodies unchanged. This only works if those names really override the library's methods, so that `@Override` still compiles and the callbacks still fire. A mistyped signature would silently stop results from arriving. The other handlers need the same switch, and their imports still need a look. A test should check that a success response emits the first venue's name and that a failure emits "Parking position".